In the Pagos con cheque, transferencia y débito a cuenta form, a record saved with policy status "Cancelada" reopens with no status button selected, so the status looks lost. It should reopen with cancelled ticked. Saving again from the reopened form should update the record and keep its original creation date.

When the form reloads a saved record, it restores the status radio buttons by checking the Nueva, Never_Issued and Efectiva columns in order, and selects only the first match. The last branch is meant to restore Cancelada, but it reads the Efectiva column and compares it to "Cancelada". Going by the existing comment, saveRecord writes "Cancelada" into the Cancelada column, so that branch can never match and a cancelled record reopens with nothing checked. The fix is to read the Cancelada column in that branch. I keep the first-match order and drop the comment's note about the mismatch, since it no longer applies. Rewriting the loading as independent checks would change behaviour for records that carry more than one status value, and that is not the problem here.

The regression test opens form index 2, unticks rbnue, ticks rbcanc and saves. It records datecreated from Planilla_Pagos_Automaticos, reopens the form and asserts that rbcanc is checked. It then saves again and expects "Updated successfully." with datecreated unchanged, which shows the reopened record is treated as an update rather than a new insert.